The image picker on the new-write screen calls the picture selector library through names that are unclear and do not match its public API. This holds for the builder chain in `start` and for the result callback the add-images handler passes in. The code is hard to read, hard to check against the library's documentation, and likely to break when the selector and Glide engine code beside it move to the library's real names.

The screen should call the selector through its documented builder and callback names. Behaviour must stay the same: images only, no camera tile, up to the requested count, and only after storage permission is granted.

Right now `start(int num, callback)` asks for read and write storage permission through `XXPermissionManager`. When `pass` is true it builds a selector chain. Each step has an unclear name: an entry call taking `mContext`, a call taking a mime-type value, one taking `GlideEngine2.createGlideEngine()`, one taking `num`, one taking `false`, and a final call taking the callback. The click handler clears `imgList` and calls `start(9, ...)` with an anonymous callback whose override is also unclearly named. That override receives an `ArrayList<LocalMedia>` and walks it when it is non-empty. From the argument types and order, the chain probably means: create with context, open the gallery for images, set the image engine, set the maximum selection count, turn off the camera tile, and deliver results to the listener.

I'll write that intent out with the library's public names: `PictureSelector.create(mContext)`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine(...)`, `setMaxSelectNum(num)`, `isDisplayCamera(false)`, `forResult(callback)`. The parameter type and the anonymous class become `OnResultCallbackListener<LocalMedia>`, and the override becomes `onResult`. This has to go together with `GlideEngine2`, which now implements `ImageEngine`. Otherwise `setImageEngine` won't accept it. Its picture selector imports change to `ImageEngine` and `ActivityCompatHelper` to match. I'm not wrapping the selector in a new helper. There is only one call site, and a straight rename keeps the change easy to review.

One thing still needs a look. If `OnResultCallbackListener` also declares a cancel method, the anonymous class has to implement it, or the code won't compile. I'll check the rest of that class while I'm in it. A test should confirm the following: images only, a limit of 9, no camera entry, the picker does not open when permission is denied, and a returned selection still flows into `imgList` after it is cleared. An empty or null result should leave the list empty.